The parameter and local names in TableEditText's input handling are hard to read. The text watcher's callbacks use placeholder names like paramCharSequence and paramInt1 to paramInt3. The after-change logic keeps the current text length in a one-letter variable, l, and setOnFocusListener also takes a parameter named l. In code that compares lengths against 5, 10, 11, 12, 15, 20 and 3, "l" is easily misread as "1". I want these renamed to clear, conventional names so the card-number and expiry formatting logic can be followed and reviewed. Behaviour must stay exactly the same.

The TextWatcher on editText does its real work in afterTextChanged. There it reads the text into number and stores the length in l. If l is greater than previousLength and inputType is 1, it inserts a space before the last character when the length is 5, 10, 15 or 20. It notifies the CardBinListener callback when the length is 12. If inputType is 2 and the length is 3, it inserts a "/". When the text did not grow and inputType is 1 with a length of 11, it resets the logo, the green background and the error text. If the text ends with a space or slash, it deletes that trailing character. beforeTextChanged records previousLength from its first argument. Its parameters are named paramCharSequence and paramInt1 through paramInt3, and onTextChanged uses cs and the same paramInt names.

The logic itself is fine. Readability is the problem. I'll rename the watcher parameters to the names the Android TextWatcher interface documents: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. I'll also rename the local l to length, and the OnFocusListener parameter of setOnFocusListener to listener. I considered extracting the trigger lengths into named constants, since the code invites it. But that would rework the conditions, not just rename them, and the existing comments already explain them. A pure rename keeps the risk near zero.

The rename has to reach every use of l in afterTextChanged: all the comparisons, the insert offsets written as l - 1, and both bounds of the delete call. Missing one would either fail to compile or, worse, quietly leave a different variable bound. I need to confirm that no field named length, start, before, count or s is being shadowed in a way that changes meaning. The comparisons themselves must not change. That includes the re-entry behaviour the comment describes, where setText re-enters the watcher with a length that is not a trigger length.

Callers pass lambdas to setOnFocusListener, and parameter names don't affect them, so nothing outside this class has to change. I may still rename the lambda parameters at the call sites for consistency. Tests should pin down that typing "12345" yields "1234 5". A 12-character number should fire onCardBinInput once. With inputType 2, a third character should insert a "/". Deleting back to a trailing separator should remove it. All of these results should be identical before and after the rename.